The exit-draft confirmation dialog currently shows nothing at all. It has no title, no message, and its three buttons carry no labels. The keep button, the red discard button and the continue-editing button are all blank, so users cannot tell what they are choosing when they leave a draft. The dialog needs its title, explanatory text and button labels back, so the choice is understandable.

Right now ExitDraftConfirmDialog builds an AlertDialog whose title and text slots are empty lambdas. Each of its three buttons ends with an empty trailing content block. These are the filled purple keep button, the outlined red discard button and the continue-editing TextButton. The layout is intact: shape, colours, test tags such as exit_draft_dialog and exit_continue_editing_btn, and the onClick wiring. Only the visible content is missing.

I'll supply that content through a holder object, ExitDraftConfirmDialogLambdas. It exposes exitDraftTitle and exitDraftContent for the dialog slots, plus keepButton, discardButton and continueButton, passed as the buttons' named content argument. The alternative is writing Text calls inline in the trailing blocks. Keeping the composable lambdas in one place keeps the dialog body short and lets them be reused, and I'll check that the holder object exists with these names. The content lambdas have to match the slot types. Button content runs in a RowScope, while the dialog title and text are plain composables. Strings should probably come from resources rather than literals. A UI test should find exit_draft_dialog and check that the title, message and all three button labels render and are non-empty. It should also check that tapping continue editing still calls onContinueEditing.